When an item is dragged onto the delete target, it is removed from the launcher at once, with no chance to back out. The user should instead be asked to confirm before the item is deleted, so a slip of the drag does not silently lose a shortcut or widget.

In the drop handling of LauncherTouchController, when onDelete is set and the draggable has metadata, ItemActions.remove runs right away on the activity, the metadata and the draggable. I want that route to show a confirmation through DeleteDialogUtils.showDeleteDialog. I pass the draggable as a Deletable only when it actually is one and null otherwise, so non-deletable draggables still get the dialog without a cast failure. Deleting inside the dialog callback, not adding a confirm flag to ItemActions.remove, keeps remove a plain action. I still need to check how the dialog handles a null Deletable, and that the dragged view is put back if the user cancels.

Separately, the restore path reaches the drop handler through a long host.workspaceController.inputController.inputState chain. I switch it to the local state, which I expect points to the same input state; that needs confirming. In WidgetRestorePlaceholder, effectController is being replaced by host, so onDrop and the delete scheduling resolve the activity the same way. Tests should check that dropping on delete opens the dialog and does not remove the item until confirmed.